Adding photos to an album from the album's "Add photos" menu does not work reliably in the library's list layout. Tapping a photo while selecting does not always add it or take it out, and the add step does not know which album it is for. Picking photos there should behave as it does in the grid, and adding them should update the album and end selection.

In the list, a tap in selection mode copies getSelectedIds() into a LinkedHashSet, tries remove() with the photo id, adds the id if nothing was removed, and calls setSelectedIds. The selection can hold ids as Long or as a boxed AlbumRef. A plain remove() on the long id does not match an AlbumRef entry, so a picked photo can be added a second time instead of dropped. I move the toggle into the view model as toggleSelected(long id). It compares each entry's long value, whether it is an AlbumRef or a Number, so the list and any other caller share one rule. I also drop the " ✓" suffix from the label. The button text then stays the file name, probably in step with the grid, and a second tap finds the same label. Outside selection mode the tap still opens the photo.

The "Add to" flow also needs getAlbumState to give the album's id and name when albumInfo is null but the current LibraryView carries an albumId. I use the view's name for that. The test imports two new JPEGs and opens Summer (2). From its options it chooses Add photos and checks that "All photos (8)" shows. It taps both files, then "Add to “Summer”". It expects the "Added 2 photos to Summer" message and "Summer (4)", and checks that isSelecting() is false afterwards.